Callers reach the profile, share and background-queue facades through a mix of inconsistent names. The same push-registration action is called refreshPushToken in one place, requestRegistrationId in another, and sendRegistrationId or registerDevice elsewhere. Push in-app notifications go through either handleInAppNotification or showNotification. The service and receiver queues each take work through a different verb: execute, enqueue or post. This makes it hard to tell which calls do the same thing and easy to call the wrong one. I want each operation to go by a single name everywhere, with no change in behaviour.

In the FCM listener, onMessageReceived hands an FcmMessageTask to ZippieApplication.instance.serviceQueue via execute. The comment explains why: handling a message can sleep for seconds. The message switch then calls profile methods. Phone messages go to handlePhoneMessage. IAN codes 111, 112 and the computed codeType for the later branch go to handleInAppNotification with the message and a true flag. Elsewhere, the token-refresh listener uses enqueue on the same serviceQueue, and the receivers use post on receiverQueue. There is no reason for one queue type to be driven by three verbs, or one registration action by four names.

I'm consolidating the names on the facade side. Queue submission becomes postRunnable for both serviceQueue and receiverQueue. Every path that (re)registers for push becomes createGcmRegistrationRequest. Push IANs become createPushIanRequest. Beyond this file, that also covers code 113's point notification in AppRequestHandler, which used showNotification with a false flag. Phone messages become createContactInstallRequest. The arguments stay exactly the same in every call, including the boolean flag, so only the entry-point names change. An alternative would be to keep the old names as deprecated aliases. But these are internal callers I own, and aliases would keep the ambiguity alive. So I'm updating every call site together with the facades themselves, which live in files I still need to edit. The share facade's call-log methods get the same treatment: getCallLogs, deleteCallLogGroups, addListener and removeListener, and requestCallLogList.

The risk is a renamed method that quietly maps to different behaviour. For example, requestRegistrationId and registerDevice may have differed internally from refreshPushToken. I still need to confirm that the single createGcmRegistrationRequest covers what each old name did. A test should pin down three things. An FCM message still runs off the callback thread. Codes 111, 112 and 113 still produce a push IAN with the same payload and flag. A token refresh triggers registration only when isRegistered is true.